Paging screens hand the page helper raw result codes: 1 for rows, 2 for an empty or null success, -1 for a failure. The recruit list compares its tab status against bare numbers too: -999 for all, 0 for in progress, and -1 for cancelled. These magic numbers are repeated across many screens, are easy to mistype and are hard to read. Every call site should instead use named, shared values, so the meaning is plain where it is used and there is one place to keep it. Behaviour must not change.

In the recruit "mine" fragment, startPageRequest calls RecruitHelper.recruitList. On success with a non-empty data.rows it reports 1 to pageHelper.onResult. On success with a null body or empty rows it reports 2, and on failure it reports -1. A comment is all that explains these numbers. refreshItemCancel finds the item by workId and sets its status to -1. It then switches on the fragment's status. At -999 it redraws only that row with notifyItemChanged. At 0 it removes the row and calls notifyItemRemoved. The same 1/2/-1 pattern shows up in SkillAuditFragment, ModifySalaryRecordActivity, MyProjectFragment, BlacklistHomeActivity, RecruitPickContractActivity and ContractFragment. Each file explains the codes in its own comment.

The fix is to give these values names and reference them. I use the named result codes on PageHelper: CODE_SUCCEED, CODE_NONE and CODE_FAIL. The pager owns the meaning of those codes, so that is their natural home, and it keeps them in one place instead of per-screen constants. For recruit status I use RecruitStatusBean.STATUS_ALL, STATUS_ING and STATUS_CANCEL. I could define private constants in each fragment, but the same status values probably matter wherever recruit items are shown, so a shared bean is the better home. MyProjectFragment's getType gets the same treatment for 502/503, with MyProjectAdapter.TYPE_UNDERWAY and TYPE_FINISH.

The constants must hold exactly the old values: 1, 2 and -1 for the result codes, and -999, 0 and -1 for the statuses. Otherwise PageHelper's handling and the server status values would drift apart. The switch in refreshItemCancel needs compile-time constants, so the RecruitStatusBean fields have to be static final primitives, or the case labels won't compile. I rewrite the comments to name the constants rather than repeat the numbers. The branching, including the null-rows case going to CODE_NONE, stays the same. Other tabs still fall through and leave the view untouched.

Every other PageHelper consumer that passes literal codes should be converted the same way, and those I don't touch here still need a look. A test should pin the constant values, so that CODE_SUCCEED is 1, CODE_NONE is 2 and CODE_FAIL is -1, and STATUS_ALL is -999, STATUS_ING is 0 and STATUS_CANCEL is -1. It should also check that cancelling an item in the all tab keeps the item in the list and sets its status to cancelled, while in the in-progress tab the item is removed.